The score screen's identifiers don't match what they hold, and that makes the class harder to read and maintain. The third medal is called "dozen" everywhere: its texture region, its sprite and its score text. Yet it plainly sits with gold and silver as the third-place medal, so it should read as bronze. The font's atlas field is misspelled "Alias" when it is a texture atlas. I want these names corrected so the code says what it means, with no change to what appears on screen, where things sit, or which assets load.

Right now ScoreScreen loads three medal images into mBitmapTextureAtlas: gold.png at x=300, silver.png at 364 and dozen.png at 428. It builds a sprite for each at x + 50, and each sits 64 pixels below the one before. Next to each it places a ChangeableText from mFont showing the matching saved score with " m" after it. The third medal's region is mDozenTextureRegion, its sprite is dozen and its text is dScore. The font is drawn into a 256x256 atlas held in mFontTextureAlias, which is passed to FontFactory.createFromAsset and then to loadTexture.

Nothing is broken at runtime; the problem is purely naming. "Dozen" is unclear next to gold and silver, and the ordering and layout show it is the third-place medal, so bronze is the natural name. "Alias" in mFontTextureAlias is a misspelling of atlas, and the comment above the field already calls it an atlas. These names also appear in GameScreen, which has its own mFontTextureAlias with the same spelling. I am fixing that one too, along with a couple of other misleading names there, so both screens use the same term.

I am renaming the identifiers only, to mBronzeTextureRegion, bronze, bScore and mFontTextureAtlas. I am deliberately leaving the asset string "dozen.png" alone. Renaming the file would mean touching the assets folder and anything else that refers to it. It would also turn a safe, compile-checked rename into something that could fail only at load time. I am keeping the identifier fix and any asset rename separate, and the asset name can be looked at on its own later.

All of these names are private fields or locals in ScoreScreen, so the compiler catches any reference I miss. I still need to update every use. That means the three font-atlas references in onLoadResources, where it is created, passed to FontFactory and loaded. It also means the bronze region's assignment and its use in the Sprite constructor. The local sprite and text variables are used only where they are attached to mScene. The coordinates, atlas offsets, font size, colour and the SharedPreferences lookup under "score" all stay exactly as they are. The comments about icon width and spacing still hold because no positions move.

The edge cases are small. I need to make sure nothing looks these names up by reflection or by string, which is unlikely for private Android activity fields. It is worth a quick search of the project for "Dozen" and "Alias" to confirm nothing else refers to the old names. I also want the score text for the third line to keep reading s3, so the renamed bScore still shows the third stored value.

Tests should confirm that behaviour is unchanged. The score screen should still render all three medals with their distances, defaulting to "0 m" when nothing is saved. The bronze slot should still show the image from dozen.png at the same place. The font text should appear, which shows the renamed atlas is still both loaded and bound to the font. In GameScreen, the score text and the wood obstacles should still render, confirming the renames there did not disconnect anything.